Fetching a carer's login credentials lets raw network or API exceptions escape to callers. Other repository failures reach callers as mapped communication errors. This credential lookup should fail the same way, so callers can handle it consistently and show a proper error.

Right now the credentials method builds a DynamicRetrieveRequestBody for the is_carer entity and calls crmGlobalAPIService.dynamicRetrieve. It then takes first() of the response and reads is_login and is_password into Credentials. Anything thrown along that path reaches the caller unchanged: an HTTP error, a connectivity failure, or a NoSuchElementException from first() on an empty list. The class already has a communicationExceptionMapper. I'll wrap the retrieve and the response reading in a try block and rethrow whatever the mapper returns for the caught exception, so this method fails the same way the mapper is probably used elsewhere.

The getCarerId call stays outside the try. It probably does its own mapping, so wrapping it again could map an error twice; that still needs a look. Tests should check two things. A failing dynamicRetrieve must surface the mapped exception. An empty response should also go through the mapper.